SMTP RCPT TO handling sorts rejected recipients into the wrong groups. Addresses refused for good (such as 550) are reported as valid-but-unsent, and temporarily refused ones (such as 450/451/452/552) are reported as invalid. Callers and debug logs therefore get the two lists swapped, so they may retry permanent failures and drop addresses that could still be delivered later. The classification should be fixed.

In SmtpClient's RCPT TO loop, the 451/452/552 branch currently adds the recipient to `invalid`, and the 501/503/550/551/553 branch adds it to `unsent`. That is backwards. 4xx codes and 552 are transient or resource problems, so the address is still valid and only unsent. 5xx codes like 550 and 553 mean the address is rejected for good. I want to swap the two `addElement` targets rather than rewrite the switch, because the grouping of codes itself is right. I also have to look at the "no valid address" path. It builds InvalidRecipientsException with `invalid, unsent`. I probably need to reorder those arguments to `unsent, invalid` so they match the constructor's parameter order. That order still needs checking against the exception class.

For a test, I can subclass SmtpClient so that `sendCommand` does nothing and `readResponse` returns scripted codes: 250 for a good address, 550, then 450. I send three recipients, capture the debug output through setDebugOut, and assert two things. The 450 address appears under "valid unsent addresses" and the 550 address appears under "invalid addresses". The 450 case relies on 450 sharing the transient branch with 451 and 452, which I should confirm in the switch. I normalise away carriage returns so line endings do not make the test flaky.